Reloading a collection through the collections manager currently fetches each object again and sets it on the existing reference. Any other collection or map that shares that reference sees the change too. When a list or set is reloaded, other lists or sets that happen to hold the same objects should keep the objects they had, and only the reloaded collection should get the fresh ones. Maps still need in-place updating so their keys stay valid. Callers mixing collections are otherwise surprised by objects changing underneath them.

Right now `reload` walks `referenceIterator()`. Every `ObjectReference` with an `ObjectIdentifier` key has its object replaced through `setObject`, using either `PersistenceServerHelper.manager.restore` or `PersistenceHelper.manager.refresh`. Without force, a reference that already holds its object is left alone. Because references are shared between collections, the in-place `setObject` leaks the fresh object into every other holder. For maps that is the intended behaviour, but for a `WTArrayList` or `WTHashSet` it means an unrelated collection silently changes.

I'll keep `setObject` for everything except `WTArrayList` and `WTHashSet`. For those two, I'll record every reference while iterating. When an object is fetched, its slot gets a new `ObjectReference.newObjectReference(fresh)` instead. If anything was fetched, I'll clear the collection and `addAll` the recorded rows. Building a separate list and rebuilding afterwards avoids mutating the collection while iterating it. Clearing and re-adding probably keeps the list order, since the rows are collected in iteration order. It relies on `addAll` accepting references, which I should confirm. References that are not `ObjectReference`s are still refreshed in place, and skipped ones stay as they are in the rows. When nothing changed, I skip the rebuild entirely so untouched collections aren't churned.

The doc comment needs rewording to describe the split behaviour. A test should put one persistable in two `WTArrayList`s, force-reload one, and check that the other still holds the old instance while the reloaded one holds the fresh one in the same position. The same test should run for `WTHashSet`, and a map case should check that the shared reference is still updated in place.